On the more-apps screens, one app with an empty logo URL stops every logo after it from downloading, so those apps show no icon. A logo that finishes downloading after the screen is disposed is also leaked. Every listed app should still get its logo, and textures that arrive late should be freed.

In MoreAppScreenH, F_DownloadLogo returns early when moreapp_item[i].logo_url is null or empty. The next download is only started from inside the finish callback, so an early return ends the chain of sequential downloads for every later item. The fix is to call F_DownloadLogo(i + 1) before returning, which keeps the one-at-a-time order. Starting all downloads at once would break that order. The index bounds check at the top of the method already stops the recursion past the last item.

In the callback, a null aTextureTemp means F_DisposeScreen has already run. Right now the code just returns, and the downloaded texture is never disposed, so it should be disposed there. A failed download delivers a null texture, and wrapping that in a TextureRegion for F_SetLogo is unsafe. I'll guard it with a null check and still move on to the next item. The sibling screens and GroupMoreAppH need the same skip and dispose handling. A test should cover three cases: an item with no URL that sits before items that do get logos, disposing the screen while downloads are in flight, and an answer that is empty or can't be decoded.